The four player names entered at the start of a game are stored in GameSettings fields called noticeText, noticeTitle, noticeDetail and savedTeamName. Those names say nothing about player names and invite misuse. I want the names stored under clearly named fields, with behaviour unchanged.

Right now PlayerNameScreen bumps playerIndex on each OK. Cases 1 to 4 then write the entered name into GameSettings.noticeText, noticeTitle, noticeDetail and savedTeamName, and an index above 4 stores nothing. GameController later reads the same four statics to build each TeamRecord and fill allNames. The fields work, but their names point to notice dialogs and a saved team, not to player names. Anyone reading GameController or a test has to learn the mapping from the comment in PlayerNameScreen. I'll rename them to player1Name through player4Name. That is a pure rename, not a new array or a change to the switch, because the switch and the per-slot cases in GameController already index by slot. I keep the field types and the empty-string defaults.

Every reference has to move together. That means the GameSettings declarations, all four cases in GameController, GameHarness, NewGameTest and the comment in PlayerNameScreen. I should also search for any other reader of the old names in the project. NewGameTest already asserts the stored name, for example "NONAME" and the truncated "Maximilian S". Under the new field it should pin down that slot 1 ends up in player1Name.